LocaleSyncTask checks and sets the enabled state of the AppLocalesMetadataHolderService component with bare literal `1` values. A reader has to lean on comments to know these mean "enabled" and "don't kill the app". That is fragile and easy to get wrong. Use the platform's named values instead, so the intent is plain from the code, with no change in behavior.

On API 33 and up, the task builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. It runs the locale sync only when getComponentEnabledSetting does not return 1. After the sync it calls setComponentEnabledSetting(holderService, 1, 1). Each literal 1 means something different: the first is the enabled state, and the last is the kill-app flag. The comments are the only thing explaining them. Reading the numbers alone, it is easy to mix up the state argument and the flags argument, or to assume the two 1s mean the same thing.

I'll swap them for PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which means importing android.content.pm.PackageManager. These constants should have the same values as the literals, so the `!=` comparison and the set call act exactly as before. That includes the default and disabled states still counting as "not enabled" and triggering the sync. The comments can shrink, since the names now carry the meaning. The DONT_KILL_APP note stays because it explains why the flag is used. I'm leaving the sync logic and the unconditional tail alone. A test should pin down that on API 33+ the sync runs once when the component starts in its default state, that it leaves the component enabled with the process still alive, and that the sync is skipped on a second run.